Some test Javadoc comments end with a bare "(66)" marker, for example the comments on SelfMoreJobsTest and its points-after-a-minute test. The number means nothing to someone reading the code. The comments should describe the app wall's behaviour in plain words, with no unexplained reference numbers.

The class comment on SelfMoreJobsTest explains that the app wall's points are granted once an app opened from the wall has been used for a minute. The comment on theWallGrantsAnAppsPointsAfterAMinuteOfUse describes the flow: the first claim and one within the minute ask the user to open the app, a minute later the signed software_integral_grant call grants the points, and the row turns to "open". Both end with "(66)". It is unclear what the number points to, and it adds nothing the prose doesn't already say. So I drop the marker and leave the rest of each sentence as it is.

This is only a comment change, so test behaviour stays the same and no new test is needed. The same kind of marker probably sits in other test files too. Those still need a look so the cleanup is consistent, and any change there should also touch comments only.